The JSON request bodies built in HomeWebSource use one-letter calls on JsonObject and JsonArray, such as r, q, q.add and a.put. They are hard to read, and a reviewer cannot tell which call writes a number, a boolean or a nested element. We want these bodies built through the ordinary, self-describing JsonObject and JsonArray API, with each request sending exactly the same fields and values as today. That makes the request-building code maintainable and consistent with the surrounding files being brought to readable names.

Today acceptHomeContact, setHomeNotificationsEnabled, confirmResident and the roles-to-permissions builder fill their bodies through opaque members. body.r writes numeric values such as home_contact_id, home_id and the role id. body.q writes booleans such as accept, enabled, new_resident and value. permissions.q.add appends each permission object to the array, and body.a.put attaches the permissions array under "permissions". The behaviour is fine. The names just hide what each call does.

I plan to map each call onto its readable equivalent. The numeric and boolean setters both become addProperty, where overload resolution picks the right one. The array's backing list becomes elements and the object's backing map becomes members. That keeps the direct list and map writes as they are rather than switching to add(JsonElement) or add(String, JsonElement). I pick the field renames because they are the smallest change and behave the same.

One edge case is that homeId in setHomeNotificationsEnabled is a boxed Long and may be null, so I must check that the Number overload of addProperty is chosen and still writes a JSON null. In the permissions builder, a null selectedRoleIds still yields false for every role. Other files, such as HomeMduCache and WldRepository, get the same treatment, and I need to look over any remaining r, q or t calls. A test should serialize each body and compare keys and values, including the permissions array order and the null home_id case.